When the applet asks for the air pressure, cancelling the dialog or typing something that isn't a number (like "one bar") throws an exception, and no pressure is set. Either case should quietly fall back to the standard pressure of 1.01325 bar.

Right now ps2.readP hands the result of JOptionPane.showInputDialog straight to Double.parseDouble. When the dialog is cancelled it returns null, which makes the parse throw a NullPointerException. Text that isn't a number makes it throw a NumberFormatException. In both cases the code never reaches the existing fallback, where any d at or below zero becomes 1.01325 and then goes to P. The cleanest fix is to catch both exceptions around the parse and set d to 0 there. That sends these inputs through the same fallback, so the standard value is defined in one place. Checking for null and validating the text separately would be a second route to the same result.

A test should drive the real dialog on a separate thread. It types a non-numeric string and presses OK in one pass, then types text and presses Cancel in a second pass. Each time it asserts that P comes out exactly 1.01325.